Several methods in HomeFragment take one-letter parameter names such as `b` and `i`. A reader cannot tell what each value means without tracing the callers or the interface. I want these parameters to have descriptive names that say what they hold, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today `handlePowerClick(boolean b)` branches on `!b` to save the alert preference as false or true. `onProgressChanged(SeekBar, int i, boolean b)` is an empty `SeekBar` listener override. The names carry no meaning, so I rename them to what they represent. In `handlePowerClick` the flag is the switch's checked state, so it becomes `isChecked`. For `onProgressChanged` I follow the listener's own vocabulary and use `progress` and `fromUser`.

This is a pure rename. Parameter names are not part of a Java method signature, so the `@Override` still matches and callers of `handlePowerClick` need no change. The only use of the old name is inside `handlePowerClick`'s condition, and I update it there. The doc comment about saving the preference before `playSound` still holds. I am renaming similar parameters in the shared-preference helper at the same time for consistency. No new test is needed. Existing behaviour around the power switch, meaning the preference saved for each checked state, should stay the same.